The test title list binds its rows through a different binding class than the one matching the row layout. This can make binding fail or leave rows blank. Each test title row should bind against the layout it is inflated from and show its logo, counts, status and actions.

Today `TestTitleAdapter` takes `itemBindingViewHolder.binding` as a `DetailCardBinding` and fills the row from it: the series logo via Glide, then the texts and layouts. The view holder is being moved to `CardItemBinding`, since the row view has to match that layout or `bind` fails. Once the holder's `binding` field changes type, the adapter's local `binder` has to change with it or the code won't compile. I could add a cast or keep a second binding in the holder, but that brings back the mismatch this work removes. Retyping the local keeps the existing calls on `binder` as they are.

The risk is the fields the adapter reads. `CardItemBinding` gains the test title names, but most are looked up with `directChild` on the root, so any that sit deeper in the layout probably come back null. That needs a look. `upcomingLayout` and `pdfLayout` point at `startCard` and `attemptsCard`. A test should bind one real test title row, with and without a series, and check that no view is null and that the upcoming and pdf sections land on those two cards.